The coupons repository no longer compiles against the updated backend client and model packages. The client no longer offers a server-time property or the generic `request` call, the user coupon model has a new name, and the plural helper now expects a long count. The "my coupons" list and page need to load exactly as they did before.

Right now `MyCouponsRepository` reads `api.serverTime` as a property, fetches the page with `api.request("name" to "my_coupons_page")`, imports `app.model.UserCouponItem`, and passes the Int `available` straight to `couponWord`. Each of these matches an API that has moved. The client now exposes `getServerTime()` and `getData(...)`, the model class is `UserCoupon`, and `couponWord` probably takes a Long. The fix is mechanical: call the new methods and widen `available` with `toLong()` where it goes into `couponWord`. The `available == 0` check and the fallback text stay as they are. For the model I import `UserCoupon` under the alias `UserCouponItem` rather than renaming every use in this file, which keeps the change small. A later cleanup can drop the alias.

I still need to confirm that `getServerTime()` returns the same type and units as the old property. The comment says the lifetime setting is compared in seconds against now, so a switch to milliseconds would quietly hide or show the wrong coupons. I also need to check that `getData` returns a `JsonLookup`, and that other callers of these APIs get the same update. A test should pin the age cutoff (lifetime 86400, a coupon that ended 90000 seconds ago is hidden), the shop limit, and the coupon count wording for a few counts.